The job tests press on-screen buttons by calling performClick on the view. That fires the click listener directly, even when the button is hidden, disabled, not laid out or covered, and it skips the touch handling a rider's finger goes through. So a test can pass even though the button could not really be pressed. Buttons inside screens (help, invite, feedback, the add fab, the number validation buttons and others) should be pressed the way a person taps them, so the tests catch real problems.

In this number validation test, after opening the profile tab I call performClick on profile.helpButton, and later on screen.mButtonSecond to request a code and screen.mButtonFirst to submit a wrong code and then the right one. performClick only invokes the listener. It does not check whether the view is visible, enabled or laid out, and it does not pass through touch dispatch, where a custom touch listener or the click-throttling that ProfileGraph.nextTap seems to relate to could act. That makes these presses weaker evidence than a real tap.

The other job tests (SafetyProfile, AddGatewayContact, EmergencyContact, MedicalData, Garage) use the same pattern, so I want one shared helper on AppLaunch, next to idle, idleFor, shown, nav and pick, and call AppLaunch.tap(view) everywhere, including inside helpers such as typeContact and tapAdd. Making each test build its own MotionEvents would repeat that code and let the files drift apart. The helper probably needs to check that the view is shown and then send a down and an up event at its centre. That still needs a look, as does whether it must idle between the two events.

I leave the bottom navigation presses (findViewById(R.id.navigation_profile_fragment).performClick()) unchanged for now. The idleFor waits after each press also stay as they are, because navigation and the server calls still need that time. What the tests should pin down stays the same: a badly formed number shows alert_novalidnumberformat and sends nothing, a wrong code shows alert_requestvalidationcodefailed_message and leaves the screen on the validation destination, and the SMS code validates NUMBER for the signed-in user.